The fresh-guide views read and write their "already shown" flag through MKUtil.newInstance(). The name suggests a new storage object on every call, which does not match how the flag is meant to work. All of them should go through one shared, consistently named MKUtil accessor, so that the flag behaves the same everywhere.

Each guide view, including WorkMyAppointmentGuideView, checks FRESH_GUIDE_KEY with a default of false and returns early if it is true. Otherwise it shows the guide through FreshGuideHelperV2 and sets the key to true right after show(). Every read and write goes through MKUtil.newInstance(). That name reads like a factory, and it sits oddly next to FreshGuideHelperV2.getInstance() in the same methods. If newInstance really builds separate objects, a write and a later read could in principle hit different instances. I still need to check how MKUtil stores values.

I'm switching every call site to MKUtil.getInstance() rather than keeping newInstance as a second entry point, so there is one obvious way to reach the storage. Only the accessor changes. The key, the default, and the order of check, show and write stay as they are. Every other newInstance caller in the project needs the same update, and MKUtil itself has to provide getInstance. A test should show that after one show(), a later call returns early because the flag reads back true through the shared accessor.